On the popular topics screen, tapping the hide icon in a topic row's swipe menu does not hide the topic. It opens the same options dialog as a long press. It should hide the topic straight away: the block toggle is sent to the server for that thread and the row disappears from the list. Users expect the icon to do what it shows.

In TopicAdapter, the swipe layout's listener sends onHide to adapterListener.onItemLongClicked, the same callback a long press uses. So the hide icon opens showOptionDialog. AdapterListener has no hide callback. The activity already has a hideItem(model, position) routine, probably the one the dialog uses. I add onItemHidden to AdapterListener, call it from onHide, and have PopularTopicsActivity implement it by calling hideItem.

I give it no default body, unlike onTopicSettingsClick and onLastRepliesClick. A default that fell back to onItemLongClicked would quietly keep the bug in any screen that forgets to override it. Every other implementer of AdapterListener will need a look, because each must now provide the method.

The test goes through the real UI. It waits for the stub data to render, then waits for the row's swipe layout to lay out, since the menu icons are only wired at a layout pass. It clicks imgHide on the first row and checks that Topics/ToggleBlock is called with threadId 5001 and that the title leaves the list.